The week folder builder's public method is named just `createFolder`, which says nothing about what kind of folder it makes. Callers such as the week case in FileUtils read ambiguously next to the month handling nearby. The method's name should state that it builds a week folder.

WeekFolderCreator exposes a public method, createFolder(Date), that builds an empty folder for the week holding a date. It takes weekStart, advances the calendar by one week of year, and titles the folder with the week's first and last day. The same class also calls it internally, casting the result to PhotoFolder when a week key is missing from the folders map. FileUtils calls it too, from the week branch of its switch. Next to the month case, a bare createFolder is vague, so I am renaming it to createWeekFolder. I am not adding a wrapper or a new class.

The rename touches three places: the method itself, the internal call that fills folders and pending, and the FileUtils call site. The method body does not change. Other callers of the old name probably need a search across the project, since any I miss will break the build. A test should check that createWeekFolder still returns a PhotoFolder covering the same week range as before.